The plotting code for the wave and field display is hard to follow because many local variables have meaningless names: zazrot1/zazrot2 for the tip of the combined field vector, pz2 for the screen row of the zero line, MMN for a string used only to measure width, val1/val2 for attenuation envelopes and for the plane positions, and ptemp1/ptemp2 for the screen columns of those planes. Anyone changing the drawing must work out what each one means. The names should describe what they hold, and what is drawn on screen must stay exactly the same.

This is a rename-only job. I want to make the paint and helper routines in this canvas class readable without touching the geometry. The current names hide what is going on. In the two blocks that draw the combined field arrow, zazrot1 is computed as Field_zx[iz] plus the offset Field_zy[iz] minus zeroY, and zazrot2 is just zy[iz]. They are passed to drawLineThick, fillCircle and drawCircle with zazrot2 in the x slot and zazrot1 in the y slot. So they are the y and x of the arrow tip, and I will call them tipY and tipX. The order of the argument lists stays the same, and that is the main thing to get right.

In the two plane-drawing routines, pz2 is the mapper result for a value of 0 on the vertical axis, between TopMargin and the height minus BottomMargin. It is the screen row of the zero line. Other methods in this class already call that zeroY, so I will use the same name here. That is better than inventing a third name. It is a local declared inside each method, so it does not shadow anything. I should still check that neither method already has a zeroY in an enclosing scope.

In labelDetect, MMN is only used for fm.stringWidth, to centre the label. The comment above it already says so, and lengthText makes the purpose clear. The string built with Z2 and total_length stays the same, so the centring offset does not move. In drawZeroLine, val1 and val2 are Ex and Ey times exp(-alpha*deltal*idx), the decaying envelopes. They feed Decay1, zy2 and Decay2. I will name them envelopeX and envelopeY. The odd scaling against plus and minus Exref for the H envelope stays as it is, because that is behaviour, not naming.

drawDarkBack reuses the names val1 and val2 for something unrelated: the max and the min of zpos[0] and zpos[1]. Then ptemp1 and ptemp2 are their mapped screen columns. I will use farZ and nearZ, and farX and nearX. Every later use of ptemp2 in the second and third polygons in that method becomes nearX. drawDarkBack2 only uses the max, so it gets farZ and farX. One thing is easy to miss: setSkinDepthOn takes a parameter also called val1. It is a different scope, and I leave it alone.

Some companion files get the same treatment. In the power panel, x8/x9 become poyntingA/poyntingB and x2/x6/x7 become powerA/powerB/powerLost. In the polarization panel, ret/imt become exfraction/eyfraction, and unoo becomes phaseunit. I have to make sure every reference in each method is updated, so that no old name is left that the compiler would catch, or worse, a field with the same name that it would not catch. Searching each method for the old identifiers before and after the rename is the practical check.

There is no new behaviour to test. The right check is that the build compiles cleanly and the rendering matches pixel for pixel. A screenshot comparison of the canvas would do it: with the planes in both orders, with alpha zero and non-zero, and with the length label shown. Swapping the two planes matters most for drawDarkBack. If I mixed up near and far there, the shaded strips would visibly move.